After a successful device search and binding, the app saves the user's login credentials under the wrong preferences file and key. Because of this, the stored login is not the one the rest of the app reads back, so auto-login after binding fails. The credentials should be saved where the login flow expects them.

In the non-first branch of SearchingSuccessfulActivity, I currently write the email into the "user" preferences under "email", and the password under "password". The login side probably reads its credentials from the "system" preferences, with the account under "user_name". I need to check that against the login code. If so, what is written here is never read back. The fix is to point this write at the same file and keys that the rest of the app reads. I don't want to add a second place the login code has to look. I keep the password key as "password".

The saved password has to be current. The password-change screen should update the in-memory user after a successful change, so the value saved here is the new one and not stale. A test should run the bind-success path and then check that the "system" preferences contain "user_name" and "password" matching the logged-in user. A second check should change the password first and confirm the new value is what gets stored.